The binding class for the create-mandate dialog finds its views through a helper called ViewFinder, imported from a package named viewutil. Other binding classes in the app use a differently named ViewFinder package. That makes the bindings depend on helpers that are unclear and inconsistent, rather than on the view binding library the class already implements. I want every view lookup in this binding to go through the standard view binding library, the same way the sibling dialog bindings do. Binding the layout must still return the same views and fail the same way when one is missing.

Today CreateMandateDialogBinding looks up each of its views with ViewFinder.findView(rootView, R.id.something) and casts the result to a fixed type: CustomRobotoRegularTextView, CustomRobotoRegularEditText, CardView, LinearLayout or ScrollView. The lookups sit inside a labeled missingId block. Before each lookup, id is set to the resource being searched, and a null result breaks out of the block so the error after it can name that id. The class already implements androidx.viewbinding.ViewBinding, but the lookup itself comes from viewutil.ViewFinder. I can't tell much about that helper from its name, and nothing else in the class explains it.

This is a problem of consistency and dependency, not of layout logic. CreateMandateDialogNewBinding uses the same viewutil.ViewFinder.findView call. ProfileEditDialogBinding imports a ViewFinder from a package called v0 and calls findChildViewById on it. So there are at least two differently packaged helpers doing one job, and neither is the library's own lookup. I'd rather every binding in the app rely on androidx.viewbinding.ViewBindings.findChildViewById. It has the same two-argument shape, takes the root view and an id, and returns the view or null. The obvious alternative would be to keep ViewFinder and merge the two packages into one in-project helper. That keeps a private copy of something the library already provides, and it still leaves the question of what findView does differently, if anything. Switching to the library call is a mechanical, uniform edit that matches the other bindings being changed alongside this one.

The edit is narrow. I drop the viewutil.ViewFinder import and add androidx.viewbinding.ViewBindings. Then I swap the call at each lookup, from aadhar_base and the bank_* rows through the txt_mandate_ifsc_* fields. I leave the casts, the null checks, the id assignments and the existing comments as they are. That includes the note that a wrong-class view throws ClassCastException, and the note that editAmount must stay CustomRobotoRegularEditText. The calls keep passing R.id constants directly rather than the id variable. That is harmless because the two always hold the same value at that point.

The edge case I want to think about is the root view itself. As I understand it, findChildViewById searches the root's descendants and does not match the root. If ViewFinder.findView also matched the root, any required view that happens to be the layout's root would stop being found. I need to check create_mandate_dialog to confirm that none of these ids sits on the root element. Views inside included layouts, or nested under mBankStaticList, should still resolve, since the search goes through the whole subtree. I also need to confirm that the viewbinding artifact on the classpath is recent enough to ship ViewBindings. The ViewBinding interface being present doesn't guarantee that.

Beyond this file, the same swap belongs in CreateMandateDialogNewBinding and ProfileEditDialogBinding, and probably in any other binding still importing a ViewFinder. Once nothing references them, the viewutil and v0 helpers can probably go. That needs a project-wide search first, because the new Utils class that builds the mandate dialog may touch them. Callers that use the bindings through their public fields don't need to change, because the field names and types stay the same.

For tests, I'd inflate create_mandate_dialog and bind it. Then I'd assert that every field is non-null and has the expected class, especially editAmount as CustomRobotoRegularEditText and mBankStaticList as ScrollView. A second case would bind a layout with one required id removed and check that the failure names that id. That pins down the missingId behaviour across the switch.